The generic DAO has several failure paths that misbehave. When an atomic save fails with a database error raised inside the transaction, such as a null column, the transaction is left open. A commit that fails because the connection dropped is not reported as a connection error. If applying the requested ordering to a query fails, the fallback also loses the Cache rewrite. Re-saving an entity whose stored file was already uploaded fails, because its byte array is now null. Each of these paths should roll back, report the right error, or keep working.

Each transactional method handles a failed commit by looking at the RollbackException. It tests `getCause().getCause()` for Hibernate's ConstraintViolationException, but for the connection case it tests `getCause()` against JDBCConnectionException. It then builds ExcecaoBancoConexao from `getCause().getCause()`, so the test and the thrown cause look at different levels. Since the constraint check one level deeper works, the connection exception probably sits at that same depth, and the current test rarely matches. I am aligning the connection check with the constraint check, in every method that repeats the block, so connection failures come out as ExcecaoBancoConexao and not as the generic error.

The larger problem is rollback. An ExcecaoBanco thrown inside the try body, like the ExcecaoBancoValorColuna from saving a Cidade with a null name, passes through the RollbackException handling untouched. The finally block only closes the EntityManager, so the transaction is never rolled back. I am adding a catch for ExcecaoBanco that calls `rollbackTransaction(transaction)` and rethrows the same exception, so callers still get the specific subtype. In the one method that already has a general `catch (Exception e)` that rolls back, the new catch goes before it. That way ExcecaoBanco is rolled back and rethrown unchanged and never reaches the general handler. Rolling back in each method, rather than in finally, keeps the successful path unchanged. The test should record the number of open sessions before the failing null-column save and check that it is the same afterwards. It should also check that the row count did not change.

In the two query-building methods, `queryComOrder` rebuilds the Query, and parameters are bound only after it returns. When it throws ExcecaoBanco, the catch currently does nothing, so the original named query runs without the Cache rewrite that `queryComOrder` would have applied. I am calling `queryComOrder` again with `null` orders in the catch, so the query is rebuilt without ordering but keeps the rewrite. If that second call also throws, the ExcecaoBanco now leaves the method instead of being swallowed. That seems better than silently running an unrewritten query. The comment beside it needs to say the query is rebuilt, no longer that it runs unchanged.

For IDataStore fields, the save reads `dst.getArquivo()` and uploads the bytes. A null byte array fails the `instanceof byte[]` test and raises DataStoreServiceException. After a successful save the bytes are cleared and only the UUID remains. So loading an entity and saving it again fails, and a null field would fail on `dst.getArquivo()` with a NullPointerException. I am skipping fields that are null, or that have null bytes and a UUID already set, leaving them as they are. The skip must restore `field.setAccessible(acessivel)` before `continue`, because the normal path restores it later. Null bytes with no UUID still raise, so saving a document that never had content keeps failing, and the existing expectation stays.

The test should save a document with content and load it back. It should then save it again and assert that the UUID is the same, which shows nothing was re-uploaded or lost.

The exception handler and controller code are also being changed in other files. I am not relying on them here, although the handler's message extraction for batch errors probably benefits from the more precise database exceptions.